The game search suggestion list shows no rows and does not compile against the current binding adapter base class. Its constructor drops the list it receives and passes null upward. Its overrides use a method name and parameter types the base class no longer declares. The list should compile and show the suggestions it is given.

GameSearchTipAdapter extends BindingAdapter<SearchRecommendData, …>. Today its constructor takes a List but calls super with a null cast, so the adapter starts with no data. The base class's row-binding hook now seems to take a BaseViewHolder and a plain Object. Row inflation now probably goes through a method named inflateBinding that returns the concrete binding type. Our convert(BaseViewHolder, SearchRecommendData) and onCreateViewBinding(…) match neither, so the @Override annotations fail. I will change convert to take Object and cast it to SearchRecommendData at the top. The existing null checks on holder and item stay. I will rename onCreateViewBinding to inflateBinding and give it the covariant return SimpleTextBinding2. The constructor will forward data to super.

Sibling adapters such as GameSearchHistoryAdapter, UserGameAdapter and UserServiceAdapter get the same rename and cast treatment, so the pattern stays consistent. One edge case is passing a non-SearchRecommendData item: it now throws ClassCastException at bind time, not at compile time. The inflation body, the textColor lazy init and the missing-view error path stay as they are. A test should build the adapter with a non-empty list, check that getItemCount matches, and check that binding a row sets the text from the item.